The guide screen keeps an agreement flag that only mirrors the privacy checkbox. The agree button already reads the checkbox directly, so the flag has no use and could fall out of step with the box. Clean this up so the checkbox alone holds the state.

Right now GuideActivity has a private boolean isAgree. The checkbox_1 case of the click handler sets it from checkbox1.isChecked(). The existing comment there says the agree button reads the box itself, and the box keeps its state over a rotation. So isAgree duplicates state that the checkbox already holds. After a rotation the field would reset to false while the box stays checked. I still want to confirm that nothing else in the class reads isAgree before I remove the field and that assignment.

I'm keeping the checkbox_1 case as an empty break with a shorter comment. That keeps it clear that clicks on the box are meant to need no handling, rather than dropping the case outright. I'm not changing the agree button's logic. A test should check two things. First, checking the box and then pressing agree still finishes the guide. Second, the box being checked after a rotation still counts as agreement.